The value-parameter descriptor class in com.elmedor is written against short names nobody can read: yl0, gpa, rp, ov6, rq4, yg9, mpa, nfa, and methods such as a(), b(), c(), O(), Z(), y0() and s0(). Even its own KDoc refers to "a()" and "y0()". So nobody can check that it meets the ValueParameterDescriptor contract of the Kotlin reflection descriptor API. It should be written against that API's real types and member names, and its documented behaviour should stay as it is. The neighbouring descriptor helpers get the same treatment at the same time.

Right now ValueParameterImpl extends mpa and implements gpa. Every override except getVisibility and the index property is keyed to a one- or two-letter name. The class works, but to see what it overrides I have to guess the meaning of each symbol. The comments don't help, because they repeat the same opaque names: "ends the recursion in a()" and "comes from y0()". It is a maintenance hazard. Nobody can check by reading that substitute rejects the right substitutors, or that copy carries the right flags. The companion helpers, CloneMemberScope and UnsignedArrayType, have the same problem. I'm moving them to the real names in the same pass so the package speaks one vocabulary.

My approach is to import the descriptor types from kotlin.reflect.jvm.internal.impl and state each override by its contract name. That means CallableDescriptor, ValueParameterDescriptor, Annotations, Name, KotlinType, SourceElement, TypeSubstitutor, DeclarationDescriptorVisitor, DescriptorVisibility and VariableDescriptorImpl as the base class. The overrides become getContainingDeclaration, getOriginal, substitute, copy, accept, getOverriddenDescriptors, declaresDefaultValue, isCrossinline, isNoinline and getVarargElementType. I could add aliases or wrappers that keep the short names and delegate. But that keeps two names for everything and buries the contract, so I'm not doing it.

A few members need more than a rename. The index was an overridden property. I'm making it a private val and exposing it through getIndex(), which is how the interface declares it. The old C0() returned a() under a different return type. Its role is unclear; it is probably a covariant original accessor from a supertype, and a properly typed getOriginal probably covers it. I'm declaring isVar and isLateInit both false, and getCompileTimeInitializer returns null. getVisibility returns DescriptorVisibilities.LOCAL. The accept override dispatches to visitValueParameterDescriptor.

The logic must stay the same. getOriginal still follows originalParam until it reaches a parameter that is its own original. A null original still makes the instance its own original. substitute still throws UnsupportedOperationException unless the substitutor isEmpty, and otherwise returns this. copy still passes a null original and SourceElement.NO_SOURCE. It takes the default-value flag from declaresDefaultValue(), so a copy made from a non-real containing declaration stores false. declaresDefaultValue still casts the containing declaration to CallableMemberDescriptor, so a container of any other kind fails the cast. getOverriddenDescriptors still picks, from each overridden declaration, the parameter at this same index. In LazyValueParameter, copy still hands the new instance a supplier that reads this instance's list. That keeps a single evaluation shared between the two.

Other code has to follow. The Factory.create signature changes types along with the constructors. Callers elsewhere that used the old short names for these types, or for the single-letter methods, need a look and probably an update. CloneMemberScope moves onto GivenFunctionsMemberScope, computeDeclaredFunctions and SimpleFunctionDescriptorImpl.create/initialize. Its clone function stays OPEN, returns the built-ins' anyType, and is PROTECTED. UnsignedArrayType builds its ClassIds with ClassId.fromString and derives typeName from getShortClassName.

Tests should pin down the following:
- getOriginal resolves through a chain of two or three originals to the root.
- substitute returns the same instance for an empty substitutor and throws for a non-empty one.
- copy produces a parameter that is its own original, with the new owner, name and index and NO_SOURCE.
- declaresDefaultValue on a copy is false when the container's kind isn't real.
- getOverriddenDescriptors picks the parameter at the matching index.
- A LazyValueParameter and its copy evaluate the supplier only once.
- getVisibility is LOCAL.
- accept reaches visitValueParameterDescriptor.
- For CloneMemberScope, exactly one function named clone with OPEN modality.